The BackupEnvelope serializer, and the other generated serializers next to it, build their class descriptors through PluginGeneratedSerialDescriptor and its addElement method. The project's serialization runtime no longer provides that type under that name, so these serializers probably stop compiling or linking. They should build against the descriptor type the runtime does expose, with unchanged serial names, element order and optional flags, so encoded backups still round-trip.

The static initializer builds a descriptor named "com.talnotia.media.zap.core.backup.BackupEnvelope" with a count of 12. It then registers twelve elements in a fixed order. format, version and kdf are marked optional. iterations, salt, iv, data and mac are required. password, createdAt, app and content are optional. The only problem is the type: PluginGeneratedSerialDescriptor and addElement are probably no longer what the linked runtime exposes. The type it does provide is xa.s0_2, and its equivalent registration method is k. Both names are unclear, but they are what the rest of the code has to call.

I am swapping the type and the method call one for one rather than writing a new descriptor by hand. That keeps the element indices, the boolean flags and the count exactly as they are, and the existing comment about 12 calls stays true. The same swap has to happen in every sibling serializer, including KeyBody, StatsBody, EmailBody, EasyLog, OkBody, Offer and Answer, and probably in others still to check. A test should encode a BackupEnvelope and decode it again. It should also check that the descriptor reports 12 elements, that the names come back in this order, and that only iterations through mac are required.